The Javadoc in WebViewFragment has grown wordy and repeats what the code already says. The class comment goes into navigation and status-bar details, setArgs and execute have comments that restate their names, and onBackPressedSupport takes four lines to say one thing. Trim these comments to the essentials so the file reads faster, and keep the JS bridge documentation intact.

The class Javadoc of WebViewFragment currently says three things. It lists the kinds of page it hosts: online sub-apps over http/https, downloaded local packages over file://, and offline tabs under file:///android_asset/. It says that links stay in the same WebView and that back walks the WebView history first. It also says who makes room for the status bar when the page is a home tab and when it is inside WebActivity. The back behaviour already sits in the onBackPressedSupport comment, and the layout detail probably belongs to whoever arranges the insets, so it goes stale easily here. I am cutting the class comment down to one sentence that names the three page kinds and keeping the asset path as the concrete example. The JS bridge paragraph below it stays as it is, because that is the part a reader actually needs.

The small comments go for the same reason. The one on setArgs repeats "arguments handed to the page" and adds that they are a deep link's args for this tab, and the one on execute restates its parameters. I am shortening onBackPressedSupport's comment to a single line that says what the return value means, because that contract is the non-obvious part. No behaviour changes, so there is nothing new to test beyond checking that the build and the Javadoc still compile cleanly.